The access view model no longer lines up with the rest of the quiz package. The shared UI state, the Progress model, the repository and the coroutine task classes all use new names, but this view model still refers to the old field names, the old store calls and the old task classes, some with unclear names. The module does not build until it is brought in line. I want the view model to use the current names throughout while its behaviour stays as it is: pass results, translations, daily sync, exam deadline warnings, access links and code redemption.

Right now the view model reads and writes the UI state through field names that no longer exist on UiState. These are results, translations, errorMessage and infoMessage. It reads progress.passKey, passProduct and language from Progress, which are now passToken, passPack and lang. It gets its store from an unclearly named helper and calls store.f() as the online check. It starts coroutines with task classes such as ViewModelTask, ViewModelStringTask, PassCheckTask, ResultsFetchTask and TranslationsFetchTask. The neighbouring classes have already moved on. StatusPollingLoop writes vm.nowFlow and vm.syncStarted and calls refreshResults and refreshTranslations. RedeemAccessLinkSequence writes passBusy, passMessage, resendMessage and nativeValues. So this file is the one left holding the old vocabulary.

The fix is a rename pass, not a redesign. The store becomes app.repository, and its online check becomes isNetworkAvailable(). The initial progress becomes ProgressReader.DEFAULT instead of a freshly built Progress(). Each launched or withContext block points at its current class: StatusPollingLoop(this, n) without a continuation argument, RedeemAccessLinkSequence(this, value, variant), CatalogLoader, LoadContinuation2, ContentLoadTask and ActionCoroutine. The first init block becomes a plain launch that invokes MultiStateSuspendLambda with the scope. The message helpers become SwitchLambda, DispatchLambda, DeckStateTransform, VectorConverter and ResetDueDateMapper. cardsFor becomes withoutPaidCards. findLanguage becomes findByCode, and linkPattern becomes TOKEN_PATTERN.

The task classes used with withContext are typed loosely. I probably have to cast each one to a suspend CoroutineScope block with the result type the call site expects: the nested result for the pass check, a List for the results and a Map for the translations. That keeps the null and failure checks below them type-checking unchanged. For UiState I rely on the named-argument copy extension living next to QuizScreens, so the call sites stay readable. Progress has no such helper here. In applyAccessLink I go through the static Progress.copy with a default mask, in the same style as QuizScreens.navigate, replacing only lang. I need to double-check that the mask leaves every other field at its current value, since a wrong bit would silently wipe progress.

The control flow should stay exactly as it is. maybeDailySync still sets syncStarted before launching and still requires at least 86,400,000 ms since lastRefreshAttempt. checkExamDeadline still sends the expiry event at or after the limit, and the warning only inside the last 300,000 ms when not already warned. refreshTranslations still discards the fetched map if lang changed meanwhile. applyAccessLink with an unknown tag still sends the null language, clears nativeValues and returns before launching anything. redeemCode still ignores attempts while passBusy is set.

Beyond this file, I should look at any other callers still using the old UiState or Progress names, and at whether the old task classes have further references. The events channel type and the appScope launch through the lifecycle e0_2 class stay as they are.

A test should pin down the following. An unrecognised access-link tag leaves lang null, empties nativeValues and sends the language event. A malformed redemption code sets passMessage to the existing text and does not set passBusy. A second redeemCode call while busy changes nothing. maybeDailySync fires only when online and not while a sync is still running. refreshTranslations drops a map fetched for a language that is no longer current. A failed results check leaves paid untouched.